The bottom navigation component no longer compiles. The state it reads, the button style, and the visibility toggle now use shorter property names, and the component still refers to the old ones. Update the component so it builds against the current models. The pay-me item's visibility, its error badge and the disabled tab colour should behave exactly as they do today.

The component collects UI state from uiBinder and passes three pieces of it to update functions. It reads buttonStyleState, visibilityState and loading from the state. updatePayMeMenu calls isFirst() and isSecond() on the visibility toggle. It shows the pay-me item for the first value and adds an error-coloured badge for the second. updateTabTextColor runs only when a ButtonStyle is present and not enabled; it reads isEnabled and tintValue. Those names are gone from the models now. The state exposes buttonStyle and visibility, the toggle exposes first and second as properties, and ButtonStyle has enabled and tint. Other call sites are being moved to simpler names in the same way, like the agreement adapter matching rows on id.

So I only rename references, with no change in logic. I won't add shim extension functions that keep the old names. They would hide the model change and leave two vocabularies side by side. The loading property and updateMoreMenu stay untouched. Edge cases remain as before: a null or enabled style leaves the colour alone, and the menu still needs at least three items or the cast on getChildAt(2) throws. A test should confirm that the first toggle shows the pay-me item, the second adds the error badge, and a disabled style applies tint to the third tab.